The privacy dialog bindings call their buttons firstText, secondText and thirdText. Callers cannot tell which one is agree, disagree or the content text without reading the layout order. The fields should be named for their role, so the click wiring reads correctly and is harder to get wrong.

StatsBaseBinding takes three TextViews in constructor order and stores them as firstText, secondText and thirdText. The dialog code uses them by position: secondText gets the spannable content, its highlight colour and the LinkMovementMethod. thirdText sends "disagreePrivacy" and firstText sends "agreePrivacy". So the first slot is the agree button, the second is the content and the third is disagree. I rename the fields and constructor parameters to agreeText, contentText and disagreeText in that same order. Positions stay put, so whatever calls the constructor keeps passing the same views. titleText stays a parameter that is never stored.

SimpleTextBaseBinding has the same problem for the exit confirmation dialog. There firstText means view again and secondText means exit, so they become viewAgainText and exitText. Its unused diamondText parameter becomes contentText. Both call sites in showPrivacyDialog and showPrivacyOutDialog need the new names, and so does the comment that mentions firstText. The generated or concrete subclasses that call these constructors probably need a look to confirm the argument order matches. A test should check that tapping each named view fires the expected key, and that the links in contentText still respond to taps.